The request object for updating a playlist's tracks types its callbacks with in-package functional types: a `Consumer<String>` that resolves within the package and a `Predicate2<String>` for the favourite-playlist check. The repository and user manager around it are moving to standard RxJava 2 types, such as `Single`, `Consumer`, `Function` and `Predicate`. Callers then cannot pass ordinary RxJava lambdas into this request without adapting them. The request and its builder should accept and return `io.reactivex.functions.Consumer` and `io.reactivex.functions.Predicate`. That way one set of functional types flows through the whole playlist-update path.

Today `UpdateTracksInPlaylistOptionsValue` stores five fields and exposes them through getters that override `UpdateTracksInPlaylistRequest`. Two callbacks are `Consumer<String>` with no import, so they resolve to whatever `Consumer` lives in this package. The favourite check is `Predicate2<String>`. The nested builder mirrors those types. `setFavoritePlaylist` only assigns and returns when its argument is non-null.

The neighbouring repository now builds its pipeline with `Observable`, `Single` and `Function` from RxJava. It hands `getExecuteBeforeTheRequest()` and `getExecuteOnSuccess()` straight to `executeRequest`. Leaving this class on the old types would mean either two parallel type families or small adapter wrappers at every hand-off.

I could keep `Predicate2` and wrap it into an RxJava `Predicate` where it is consumed. That only moves the mismatch around and adds conversion code on every path. So the fields, the private constructor, the getter and the builder setter all switch to RxJava's `Consumer` and `Predicate`, with explicit imports. The abstract base class has to change in step, because the overrides must match its signatures exactly. Nothing about construction or field order changes. The non-null branch of `setFavoritePlaylist` stays as it is.

One consequence is that RxJava's `Predicate.test` and `Consumer.accept` declare `throws Exception`. Any code that calls the favourite predicate or the consumers directly now has to handle a checked exception. I still need to check those call sites, along with any place that builds a `Predicate2` or the old `Consumer` and passes it in. A test should build a request with RxJava lambdas for all three callbacks. It should then assert that the getters return those same instances and that `setFavoritePlaylist` with a non-null predicate returns the builder. Finally, it should confirm that the add and remove paths in the repository still invoke the before-request and on-success consumers with the playlist id.